NativeBannerSmallLoadedListener, which shows a loaded small native ad in the banner container, is typed against NativeTemplateAd and its NativeTemplateAdListener. That is not the type the loader delivers on this path, so the listener does not fit the loader. It should implement the plain native-ad loaded callback and receive a NativeAd, like its sibling listeners.

Today NativeBannerSmallLoadedListener imports NativeTemplateAd, implements NativeTemplateAd.NativeTemplateAdListener, and overrides onNativeAdLoaded(NativeTemplateAd). The body sets AllCommonAds.nativeBannerCounter to 1 and builds a NativeTemplateStyle. The loader code is being split. Template requests now go through a dedicated forNativeTemplateAd builder method. That leaves forNativeAd for the plain native-ad callback, NativeAd.OnNativeAdLoadedListener, and its loaded method takes a NativeAd. Since this listener belongs to the small-banner chain, it has to switch over. The related NativeBannerSmallFallbackLoadedListener and NativeBannerFbLoadedListener are moving the same way.

Only the import, the implemented interface and the parameter type of onNativeAdLoaded need to change. I also need to check whether the rest of the body calls anything that exists only on NativeTemplateAd, for example when handing the ad to a template view. If it does, that call must work with a NativeAd too. Some listeners, such as FallbackAm5NativeListener, move to ks0.c instead. Whatever builder call creates this listener also needs a look, to make sure it registers through forNativeAd. A test should load an ad through that chain and check two things: the ad reaches this callback, and nativeBannerCounter ends up at 1.